The shop lets a user pick a product to extend an existing burner, but the app has no handler-level way to actually send that extension to the server. We need an extend action that takes the user, the burner and the chosen product. It should show a progress message while the request runs and log success or failure, with the server's reason on failure, under the caller's analytics properties. It should save the updated burner locally and hand back the burner after a full refresh, so the screen reflects the new expiry.

ActivityAwareRemoteHandler already has methods that wrap a burner request the same way. The one just above this spot runs the call on Schedulers.io, observes on the main thread, and dismisses its ProgressMessageDialogFragment in doOnEvent so the dialog goes away on both success and error. On success it passes the burner to burnerProviderManager::update and then flatMaps into refreshAndReturnBurner. Nothing in the handler covers extension, so the shop has no way to apply a purchased product to a burner.

I'll add a method that follows that pattern instead of building a separate flow in the shop screen. Keeping it here means the dialog, the threading, the local save and the refresh all behave like the sibling operations. The method adds the dialog through a fragment transaction committed with commitAllowingStateLoss, using the shop_extend_progress string. It calls the service's extend with ExtendParams built from product.getSku() and a current-time argument. I also need to import Product.

The new parts are the analytics. On error it logs EXTEND_BURNER_FAIL with a "reason" taken from context.getServerErrorMessage(error). On success it logs EXTEND_BURNER_SUCCESS with the caller's eventProperties. Those calls come after doOnEvent, so the dialog is already dismissed when they run. I still need to check that BurnerResourceService has the extend endpoint and ExtendParams, that both analytics events and the string resource exist, and whether eventProperties.add changes the caller's object in place.

A test should check that the dialog is dismissed on both outcomes and that the fail event carries the reason. It should also check that the success event fires, that update receives the burner, and that the burner emitted is the one from refreshAndReturnBurner.